The finger-fire mini game screen no longer builds against the project's current shared libraries. The config and user-info models, toast helper, sound player, particle effects and ad module have all moved or been renamed, and other game screens are already being moved to the same APIs. This screen still points at the old ones, so the app cannot compile. It should use the current config model, user gift data, dialog types and ad module. Its behaviour should stay the same: limits, ratings, countdowns, result dialogs and sound cleanup.

Today the screen reads its limits through `AppData.instance.getConfigResponse()` and expects a `ConfigResponse.ConfigData` with a nested `FireFingerConfig`. It reads remaining chances through `AppData.instance.getGiftsInfo()`, typed as `GiftsInfoData.GameToggle`. For the rest it imports the toast helper from `com.lib.ui.toast`, `Sound` from a bare `sound` package, particles and modifiers from bare `particle`/`modifier` packages, and `AdConfig`/`EventParams` from `ads`. All of these now live elsewhere. The sibling screens I'm touching already use `app.net.request.ConfData`, `AppData.getConfig()`, `GiftsInfoData.GameGift`, `com.lib.views.Sound`, `com.lib.widget.toast.ToastUtil` and `ads.mediation.AdConfig`. So the fix is to bring this activity onto the same surface rather than keep shims for the old names.

The data access changes are mechanical. `loadFireFingerConfig` keeps its fallbacks: if the config or its `fire_finger` section is null, `maxCount` still falls back to 5. Only the type becomes `ConfData.FireFingerConfig` and the lookup becomes the static `AppData.getConfig()`. In `onResume` and `consumeChance`, every `getGiftsInfo().getFire_finger()` becomes `AppData.getUserInfo().getFire_finger()` returning `GameGift`. The credit text, the rating from `getLeft()`, the `getInc_time()` countdown and `getLeft_add()` for the cool-down dialog keep the same null checks. Particles move to `com.plattysoft.leonids` and its `modifiers` subpackage, with the same class names.

Several calls go through Kotlin's default-argument bridges: `Sound(..., 28, null)`, `ToastUtil.showNoNetwork(this, null, false, 3, null)`, `startDialogTypeAdActivity$default(companion, ..., 8, null)` and `CoolCoinDialog(..., null, 8, null)`. The other screens call these with plain argument lists. Although the masks mark some arguments as left to their defaults, I'll drop the mask and marker and call the regular signatures, using `companion.startDialogTypeAdActivity(...)` directly. Alongside this come some renames: `releaseSound()` becomes `release()`, `getCanClick()` becomes `getMCanClick()`, and the dialog types `getCoinsType`/`getNoCoinsType` become `getFireFingerType`/`getNoRewardType`. I need to keep the branch intact: `mTapCoins > 0` shows the reward dialog, anything else the no-reward one. The inner `OfferWallProvider` extends `Lambda`, which now needs its type argument, so it becomes `Lambda<OfferWallBase>`.

The one place that is more than a rename is the start of a round. Right now it calls `releaseAdResources()` and logs `NATIVE_FS_GAMEEND` with `EventParams`. `EventParams` no longer comes from the new ad package, and the other screens drop it too. In its place I'll call `loadInterstitialAd()` and `AdConfig.preloadAll()` before `playStartAnimation()`. Ads then get prepared for the end of the round instead of freed at its start. I still need to confirm that `loadInterstitialAd` exists on `SupperActivity`, and that losing that analytics event is acceptable.

Other call sites need a look too. `C2SFireFinger`, `C2SFireFingerData` and `StatisticsUtils` keep their imports, but the rest of the file, below what I'm editing, may still use old particle or ad APIs. `CoolDownDialogActivity.Companion` and `CoolCoinDialog.Companion` must expose exactly the names I'm switching to. It is also worth checking `GameGift.getLeft()` returns a primitive, since it is wrapped with `Integer.valueOf`.

For tests, compiling is the first bar. Beyond that, a test should pin down a few behaviours. Missing `fire_finger` config still yields five taps. The rating bar and the timer visibility follow `getLeft()`, with the timer shown at zero. With no chances left, the cool-down dialog receives `getLeft_add()` and "fire_finger" and the start button is re-enabled. The right result dialog type is chosen by `mTapCoins`. With no network, the start button stays enabled and the toast appears. The sound is released in `onDestroy`.